In the backup/restore settings, `copyFile`'s first parameter is named `destDir`, but callers pass the full destination file path, not a directory. The misleading name invites misuse, such as passing a folder and appending the filename twice. Rename it to match its meaning, with no change in behaviour.

`copyFile(Context, String destDir, String sourceDir, String filename)` builds the source as `new File(sourceDir + filename)` but the destination as `new File(destDir)` on its own. So the first argument is already a complete file path, while the source is split into directory plus name. The doc comment warns about this argument order, yet it still uses the word `destDir`. Anyone reading only the signature would assume symmetry with `sourceDir` and pass a directory.

I'm renaming the parameter to `destPath`, updating the comment and the `new File(...)` call, and leaving the behaviour alone. The alternative the signature suggests is making the destination a directory plus filename as well. That would change every caller's contract, which is more than a naming cleanup should do. Because only a parameter name changes, callers compile unchanged and nothing else in the file needs to change. The same kind of naming cleanup happens alongside in other settings classes, such as `launcherApps` becoming `userManager` in the hidden-apps store. A test would only need to confirm that copying to a full destination path still writes the file there and returns true.